The points screen loads its background image and wires its title bar through calls with opaque names like c_2.e(...).a(...).a(...) and titlebar.a(new b(){...}). Nobody can tell what these calls do or which callback handles the back button. Other screens are getting the same cleanup. The screen should use the libraries' readable APIs and behave exactly as it does now.

Right now loadPointInfo chains c_2.e(activityContext).a(url).a(ivBg). That is an image load: build a request for the context, set the URL, put the result into the view. setListeners passes an anonymous b to titlebar.a, and that b has three callbacks. Only c calls finish(); a and b are empty. Sibling activities use the same shapes, and there they are being rewritten as Glide.with(...).load(...).into(...) and titlebar.setOnTitleBarListener(new OnTitleBarListener(){...}). That mapping gives c as onLeftClick, a as onTitleClick and b as onRightClick. The refund-details screen also carries a comment saying only c closes the screen.

I'll use the same mapping here, so the back arrow still finishes the activity and the title and right-side taps still do nothing. The work is swapping two imports, rewriting the one image call, and renaming the three overrides. I keep the URL, ivBg and the request-building code after it exactly as they are. I don't wrap Glide in a helper, because the sibling screens call it directly. A check should confirm the background image still appears, the left button closes the screen, and title or right taps do nothing.